The mask-based convenience constructors and the parcel reader in Mission and its sibling model classes are hard to read. They wrap conditional expressions in casts that do nothing, because both branches already have the target type. These casts should go, so the code is easier to read and review. Behaviour, including null handling and parcel read order, must not change.

In Mission's mask constructor, each String argument is a ternary between "" and a String parameter, and each result is cast to String. In createFromParcel, a ternary between null and Spending.CREATOR.createFromParcel(in) is cast to Spending. Both branches already have the declared type, so the casts change nothing and only hide the defaulting logic. The same pattern appears in AllMission, MissionGroup, MissionCycle and AppUsage, for String, Integer, BigDecimal and MyReward arguments, and I'm cleaning them up together.

I keep the casts on the ArrayList arguments, such as (ArrayList<AppUsage>) and (ArrayList<Questionnaire>). Those ternaries mix a raw new ArrayList() with a raw ArrayList parameter, so the cast is what converts them to the generic type the main constructor expects. Removing those casts, or fixing the raw types, is a separate change. The spending flag is still read with in.readInt() before the optional object, so the parcel order stays the same. A round-trip parcel test should cover absent and present spending, and mask tests should check that a set bit gives the default and a clear bit passes the value through, even null.